When the notification frame is shown and then quickly hidden, or hidden and then quickly shown, it can end up in the wrong state. The next call then either does nothing or replays the animation. Each call to showNotification should leave the frame and its shown/hidden state matching the latest request.

In both branches, showNotification sets mNotifiShow first and only then calls mBackupFrame.animate().cancel() before starting the new scale animation. A ViewPropertyAnimator calls its listener's cancel and end callbacks synchronously during cancel(). If the listener of the interrupted show or hide writes mNotifiShow or related state, which is probably the case, it runs after the new value is set and overwrites it. The old comment claims the cancel prevents this, but the order does the opposite. Calling cancel() first and then flipping the flag lets the old listener finish its work before the new state is written.

I keep the listener and do not detach it with setListener(null) before cancelling, because whatever cleanup it does should still run. The early return on an unchanged value still holds, since the flag is checked before anything else. A test should show, then immediately hide before the animation ends. It should check that mNotifiShow ends false, that a repeated hide returns at once, and the same for the reverse order.